Walking on magic dirt breaks player movement because the block reports a slipperiness of zero, so the game's ground-speed calculation goes non-finite. The same may be true of other mod blocks. Every mod block should give normal, finite walking speed, like vanilla ground does.

MagicDirtBlock's CustomBlock passes 0f to func_200941_a, which sets the slipperiness that func_208618_m later returns. Movement code multiplies slipperiness by 0.91 and divides 0.216 by the cube of that. At zero it divides by zero, which gives infinity, so the player's speed on the block blows up. I will pass 0.6f, the usual ground value, instead. Clamping inside the movement code is not an option because that code is not ours. The value simply has to be sane at the source.

Candywood, chocolateoreoreblock, ghostoreblock and magicgrass probably share the same generated pattern, so each still needs a look and the same fix if it passes 0f. In BlocksTest I will add a test that loops over all five names and works out friction and the ground factor with the same formula. It asserts Float.isFinite on the result and passes the block name as the message, so a failure points straight at the bad block.